RegAuthStateUtil is hard to read because its parameters and locals have meaningless names. extractJsonString takes str and str2. setStateByType takes i and i2, so it is easy to pass the value and the document type in the wrong order. The method that copies a bean into the shared holder uses regAuthStateBean2 next to regAuthStateBean. I want these renamed so the code says what each one is: the JSON text and key, the auth state and document type, and the shared state being written. Behaviour must stay exactly the same, including the hot-patch proxy calls.

Today extractJsonString runs the PatchProxy check. It then builds a JSONObject from its first argument and returns optString of the second. Any exception is caught and "" is returned. setStateByType switches on its second int and writes the first int into one of seven fields on RegAuthStateHolder.state. Cases 0 through 6 map to the operator, ID card, driver licence, qualification licence, travel licence, transport licence and liability insurance states. Any other type is ignored. The copy method returns early on a null bean. Otherwise it assigns RegAuthStateHolder.state to a local and copies the same seven fields across.

The problem is readability only. Two ints in a row named i and i2 invite swapped arguments at call sites. The existing comment has to explain that i2 selects the document. With regAuthStateBean2 sitting next to regAuthStateBean, it is easy to misread which object is the source and which is the target.

I will rename the parameters and locals, not restructure anything. In extractJsonString, str and str2 become json and key. The caught exception becomes e, since it is still unused. In setStateByType, i becomes authState and i2 becomes docType, and I update the comment above it to use those names. In the copy method, the local becomes sharedState, so each line reads as writing into the holder. I could replace the magic numbers 0–6 with named constants. I won't, because that changes the method's surface, and I have not checked every caller. The same logic keeps me from reordering the parameters: call sites depend on the value coming before the type.

Renaming locals and parameters does not change the JVM signatures. The PatchProxy calls keep the same ids (7421 for extractJsonString), the same static flag and the same Class arrays. Only the Object[] argument arrays now reference the new names, so any hot patch still matches. The same kind of renaming is happening in other classes, such as AppVerifyUtils, AppContext and ActualTimeOrderActivity, so this fits that pass. No callers need to change, because parameter names are not part of the call.

A test should pin down what must not move. For extractJsonString: a present key returns its value, a missing key returns "", and malformed or null JSON returns "" without throwing. For setStateByType: each type 0–6 writes the given state into exactly the matching field, and an out-of-range type such as 7 or -1 leaves all fields untouched. For the copy method: all seven fields copy into RegAuthStateHolder.state, and null input leaves the holder unchanged.